The phone-number OTP click listener still uses the project's own lazy navigation-arguments holder. The fragment now exposes its arguments through the AndroidX Navigation library's lazy holder, so the listener no longer compiles and cannot start the OTP request. It should read the fragment's arguments through the library type.

In the click handler of PhoneNumberOtpClickListener, I take profileEditPhoneNumberOtpFragment.navArgs into a local typed as the in-house NavigationArgsLazy. I then call getValue() on it twice, casting the result to ProfileEditPhoneArgs to read countryCode, which goes through Integer.parseInt, and phoneNumber. Those two values, along with the user id and Android id, build the PhoneOtpRequest. Since the fragment's navArgs field is probably declared as androidx.navigation.NavArgsLazy now, the local's declared type no longer matches. The smallest fix is to change the import and the local's type. The getValue() calls and casts can stay as they are, because NavArgsLazy also offers getValue().

I'd rather not keep the custom wrapper around the library type, since that leaves two lazy-args abstractions side by side. What still needs checking is whether any other listener or class references NavigationArgsLazy, and whether it can be deleted. A test should confirm that clicking builds a PhoneOtpRequest with the parsed country code and the phone number from the fragment's arguments.